The project no longer builds against the current versions of the billing view model, the Firebase messaging service and the online widget. This repository still reaches them through their old tag constants and the old widget updater. Several screens also call repository entry points that the repository lacks: an alias for the message stream, a crash counter, reloading data when a screen returns, fetching countries and tariffs, refreshing widget data, and sending the push token. The repository needs to compile against those classes and offer those calls, with no change to existing behaviour.

Today this repository logs with BillingViewModel.TAG. One catch block spells it BillingViewModel.Companion.TAG. The push and intro-chat paths log with MyFirebaseMessagingService.TAG. The widget feed loader calls WidgetUpdater.updateWidgets with the AppWidgetManager, the context and the user array. The neighbouring chat2 repository is already being moved to BillingViewModel.tag, so the billing class probably now exposes a lowercase `tag` property. The messaging service probably exposes its tag through a getter, which Kotlin reaches as getTag(). Widget updating now belongs to OnlineWidgetProvider.loadAvatars, and I still need to confirm it takes the same three arguments in the same order.

The fix for these is mechanical. I change every log call site to the new accessor and keep the message strings exactly as they are. That matters most in the weekly coins code and the purchase-verification logging, where only the tag reference should change. I swap the widget import and the single call, and the try/catch around the feed request stays as it is.

The second problem is that callers expect members this repository lacks. I could rename the existing methods, but the other callers of loadCountriesAsync, loadAllPaywalls, loadUsersForWidget and sendUserSearch would then need edits too. So I add thin delegating members. fetchCountriesList, getTariffs, updateWidgetData and setIncomingUser forward to those methods. sendFirebaseToken forwards to AppUtils.registerPushNotifications with keyStorage. refreshData calls loadCarousel and resendPendingGift, which covers what a screen reloads when it returns to the front. I need to check that both of those exist with no-argument signatures. messagesFlow is a read-only alias of messages. crashed is a plain Int that starts at 0. Nothing in this file reads or writes it, so its meaning belongs to the callers.

The one member with real behaviour is reset(message: Message?). It sits next to the existing empty reset(), so Kotlin resolves the two by arity. A bare reset() call still reaches the no-op and does not clear anything. The overload emits into messagesSource from a GlobalScope launch, so the emission is asynchronous and callers must not expect messages to change before the call returns. Passing null is how a screen clears the last message. Whether late subscribers see that value depends on how messagesSource is configured in the init block. If it has no replay, a cleared value reaches only the collectors that are active at that moment, and I should check that this is what the screens want.

Other files move in the same direction. In chat2, the premium checks become isPremium() and isVip(), and coin grants go through setCoinsAdded and setCoinsAddedVip. This file already uses the setter form, so it needs no further change there. RtcClient gains its own version-checked flow and now counts searches through keyStorage.countSearch(), but that does not touch this repository. I still need to look at the callers that use the new names and make sure they compile with these exact signatures.

For tests, compilation is the main check. Beyond that, I want to pin a few behaviours. A collector on messages should receive a value passed to reset(message), and should receive null when reset is called with null. refreshData should trigger both the carousel load and the pending-gift resend. The widget path should hand the feed array to loadAvatars unchanged. A simple check on the log tags and on the unchanged verification return value, body.success == 1, is enough to show the tag swap changed nothing else.